Three methods in ContextUtils store a value in a local variable only to return it on the next line. This adds clutter and trips the "unnecessary local before return" style check. The methods should return the computed value directly, with no change in behaviour.

The network check stores networkInfo.isAvailable() in a final local isAvailable and then returns it. The anonymous trust manager's getAcceptedIssuers stores platformTrustManager.getAcceptedIssuers() in returnIssuers before returning it. The socket-factory builder stores sslContext.getSocketFactory() in factory after calling init. None of these locals is read again, logged or changed, so each is only an extra name between a call and its return. Returning the call's result directly removes them and keeps each method's logic easier to follow.

I'm keeping the scope tight: only these three spots, leaving the null check on networkInfo, the comments and the sslContext.init call as they are. Inlining a plain method call in a return keeps evaluation order and exceptions unchanged, so behaviour is identical. No new test is needed. Existing tests around network availability and the socket factory, if there are any, should still pass unchanged.